The settings test that clears the image cache and checks the reported size is unreliable. It only simulates a fresh app start for Glide itself, but a leftover disk cache from an earlier test can still point at a cache folder that no longer exists. The test should see a clean, fresh-start state.

Today clearingTheCacheShowsTheNewSize resets Glide's static "glide" field through reflection, so the next Glide use builds a new instance. Then it creates image_manager_disk_cache under the application cache dir and writes a cached.0 file into it. The comment says the static outlives the test's cache folder. But Glide is probably not the only static that does. DiskLruCacheWrapper keeps its own static "wrapper", and that likely holds on to the directory from an earlier test. A new Glide would then reuse that stale wrapper, and clearing or measuring the cache would act on the wrong folder.

I'll null both statics the same way, looping over the two Field objects, so a new run starts from real nothing. This means a new import of DiskLruCacheWrapper. The field name "wrapper" still needs checking against the Glide version the project uses, or getDeclaredField will throw. The test should then show that clearing the cache reports the new, smaller size for the file it just wrote.